The main tab activity binds to the track-route service through the application context but never releases that binding. Closing the activity, or starting a new recording while a binding exists, leaks the old connection. Bindings should be released so the service can stop and the activity is not retained.

Right now, the code that starts recording builds an intent for TrackRouteService and assigns a fresh anonymous ServiceConnection to serviceConnection. The binding probably goes through getApplication(), because the cleanup has to call unbind on the same context that did the bind. Nothing ever unbinds. So each new recording start overwrites the field and orphans the previous connection while it stays bound. onDestroy only cancels the recording notification. An application-scoped binding outlives the activity, and the anonymous connection holds a reference to it, so the activity leaks and the service stays bound.

I'll unbind the existing connection before creating a new one. In onDestroy, I'll unbind and null the field, guarding both spots with a null check so an activity that never bound doesn't throw. Unbinding in onStop instead would break recording while the activity is in the background, so onDestroy fits better. A test should confirm that unbindService runs once per bind and that destroy without a bind does not crash.